When the user picks the crop option and the device has no image-cropping app, nothing useful happens. The pending option just runs uncropped, so the picture can't be framed at all. In that case the picture should open in the app's own picture screen, where the user can crop it and it ends up as the system wallpaper. Also, the square crop size sent to an external cropper should follow the device's actual screen, using its longer side, instead of stored landscape and portrait size settings. That way the result fills the wallpaper properly.

Right now CropImageListener's onClick builds an ACTION-style crop intent. It captures the canvas through captureBitmap() and turns it into a Uri with MiscUtils.getImageUri. It asks for a square output whose side comes from silks.getSettings().landscapeSize or portraitSize, chosen by comparing heightPixels to widthPixels from the default display. If queryIntentActivities finds a cropper, it starts it with request code 1066. If not, it clears pendingOption.enabled, runs the pending option and executes it. So the user gets no crop at all.

The fallback is the real problem. The app already has a picture screen, PictureTakerFragment, reachable from silkActivity as pictureTakerFragment, with a TouchImageView and a useLocalImage field. When the picture should go to the system wallpaper, I set useLocalImage to false before showing that screen. Then I slide to it with the existing one-shot slide transition, passing the activity, the fragment's handler and the target fragment. I'd rather not keep the pending-option path as the fallback, because it applies the image unchanged, and the cropping that's missing is exactly what that screen offers. PictureTakerFragment also gets a small startCrop() that resets rotationCount. That is probably meant to be called when a new picture enters the screen, and whether this path needs it still needs a look.

For the output size, I take the longer side of the screen: widthPixels in landscape, heightPixels otherwise. Those are the same values the orientation check already reads, so the stored settings no longer matter here. Those settings are probably gone or renamed anyway, since the neighbouring files now read silks.getState() rather than getSettings(). When height equals width, the else branch uses heightPixels, which is the same number, so a square screen is fine. The bitmap accessor becomes getBitmap(), matching what PictureTakerFragment now calls on the main fragment. captureBitmap() has to go wherever it was referenced.

Other things to check: the comment above the size choice and the one above the fallback both need rewriting to describe the new behaviour. The import for the transition class has to be added. pendingOption is no longer touched here, so any code that expected it to be run after a failed crop lookup should be checked so nothing is left waiting on it.

A test should pin down three cases. With no cropper resolvable, startActivityForResult is never called, pictureTakerFragment.useLocalImage is false, and the transition to that fragment starts. With a cropper present, outputX and outputY both equal widthPixels when width exceeds height, and heightPixels otherwise. The output extra still points at cropImageKey under Meta.tracksDir.